The preference helpers that store the push tag set, pay info, seller id, phone number and player position, along with the push-tag utility that shares the "calneto" file, open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the mixed style makes the code harder to review and lint cleanly. I want every one of these calls to state the private mode by name, and already-stored values must stay readable. Nothing about what is stored, or where, should change.

Each static helper in BaseApplication, including getUseTag/setUseTag, getSellerId/setSellerId, getTelePhone/setTelePhone, getPlayPosiont, the int overload that writes "playerPosition", and getPayInfo/setPayInfo, calls getInstance().getSharedPreferences with a file name and the literal 0. The push-tag helper does the same in apply and setLoginTag, reading and writing PREF_LOGIN_TAG in the "calneto" file that setUseTag also writes. The literal works, but it is a magic number. Someone scanning the code cannot tell at a glance which mode is meant, and a later edit could slip in a different integer without anyone noticing.

MODE_PRIVATE is the named constant for mode 0, so swapping the literal for the constant leaves behaviour exactly as it is. The same file names are opened with the same mode, so preferences already on users' devices are found and read as before. No migration is needed and no keys move. I am deliberately not changing file names, keys, or default values such as the empty string or 0 returned when nothing is stored. Mixing a readability change with anything that alters where data lives would make it risky to ship.

Inside BaseApplication I can write MODE_PRIVATE unqualified. The class extends Application, which is a Context, so the static constant is inherited and resolves even in static methods. The push-tag class is a plain utility and not a Context, so it needs an import of android.content.Context and the qualified form Context.MODE_PRIVATE. I could have added a shared helper that returns the "calneto" preferences, and the repeated getInstance().getSharedPreferences("calneto", …) calls do suggest one. But that would change the structure of several call sites for little gain, and it widens the scope beyond naming the mode. Keeping each call in place with only the argument changed keeps the work easy to review. Other classes in the project probably still pass 0 in the same way, and those still need a look so the style ends up consistent.

There are a few edge cases to keep in mind. getUseTag still returns null when no set has been stored, and callers that rely on that are unaffected. The push-tag apply method copies the user tags into a new HashSet before adding the login tag, so the stored set is not mutated. None of that changes. Because the "calneto" file is shared between BaseApplication and the push-tag helper, both must keep opening it with the same name and mode. They will, since the mode value is the same number as before.

A test should pin down that the change does not alter behaviour. Write values through setUseTag, setSellerId, setTelePhone (both overloads), and setPayInfo, then read them back and check they round-trip. Check that a login tag written by setLoginTag lands in the same "calneto" file that getUseTag reads from. Ideally, also seed the preference files the way the old code would have, then confirm the getters return those values, so existing stored data is shown to survive.